The assets form lists every market item as a row of plain text buttons and marks the chosen one with a "●". That is hard to use and looks nothing like the dropdown pickers elsewhere in the app. It should have a proper picker: a field showing the chosen item's flag and name, which opens a menu of the market items, next to the amount field. The calculator's currency picker also passes the whole market item to its selection callback, when the selection should be the item's key. The keypad keys should show digits and word labels each in their own look.

Today the private `key` helper takes a label string and an optional icon and decides inside the surface what to draw: an icon if one is given, otherwise the label as text in one fixed typography style. Digit keys, word keys like `textKey` and `ShowScrollableSection`, and the two "=" keys all go through that same text branch, so a digit and a word label cannot look different. `TextActionButton` is the only caller that passes an icon. I want `key` to take the content itself, a RowScope-style composable, and just place it centred on the rounded clickable surface. Each caller then says what it shows: a label content with one style for digits and another for words, an icon lambda for `TextActionButton`, and one shared "=" content for both equals keys. The exact styles behind the two label kinds still need a look when I wire them.

The assets form is the visible problem. Inside its dialog it loops over `MarketCatalog.items` and emits a text button per item, prefixing "● " to the one whose key equals `state.formItemKey`, then puts the amount text field below. There is already a shared form body with an asset type picker (variant 1 of the ledger entry content) that opens a menu. But it is built on the old asset-type enum and a name field, not on market items and an amount. So I will move that picker and its menu over to market items, each shown by its flag and name. Then I reuse the shared picker here, with a new remembered boolean for whether the menu is open. I am not keeping the inline button row, because the picker keeps the dialog compact however many items the catalog has.

The current item comes from `MarketCatalog.findItem(state.formItemKey)`. That covers the edge case of a new asset with no key yet, or a key that no longer exists. The lookup probably returns null then, and the picker's closed-state content has to cope with a null item rather than crash. That needs checking. The menu hands back a `MarketItem`, but the view model's `onItemKeyChange` takes a string, so the callback unwraps it to `item.key`.

`CurrencyPicker` has the same mismatch in reverse. Its row callback closes the menu and then passes the picked `MarketItem` straight to `onSelect`. The screen's pick handler probably works with keys, so I pass `((MarketItem) picked).key` and note in the doc comment that the key is what goes out.

While I am in these screens I will move the inline top-bar lambdas into the shared content classes. That covers the calculator's back-only bar and the assets bar with back, title and refresh. The same goes for the asset list and the delete dialog's confirm and body. The delete flow keeps its behaviour: setting `pendingDelete` opens the dialog, and both dismissing and cancelling clear it back to null. I give that clearing action one name so the dismiss handler and cancel button share it. The shared label renderers currently print `name()` or `String.valueOf` for the market screen's segmented button and chips, and a delete target the same way. Those need real types carrying a display message, or the user sees enum constant names.

A test should check that choosing an item in the asset form's menu calls `onItemKeyChange` with that item's key and closes the menu. It should check that the form shows the flag and name of the item matching `formItemKey`, and handles an unknown key. For the calculator, picking a currency should close the list and deliver the key to `onSelect`. Digit keys should still send their character to `onDigit`, and "=" should still call its `onClick`. Confirming a delete should remove the asset, and cancelling should leave it and clear the pending state.